The logging and string helpers are called under several overlapping names. AppLogger2 has short single-letter forms alongside word forms (info, i, error, e, debug, d), and StringUtils3 has its own builder and parameter-map helpers whose names say little. In MainPresenter and the other presenters, services and callbacks this makes call sites inconsistent and harder to read or search. The wanted outcome is one clear, descriptive naming convention for these helpers, used the same way by every caller, with unchanged log text, levels and behaviour everywhere.

In MainPresenter, AppLogger2 is called as info and error. It logs the computed size of the bottom-bar icons, web page updates on the home page, the IM login states ("已登录IM,备用连接已连接", "已登录IM,主连接已连接", the success and error codes), the login animation URL and emoji list loading. StringUtils3.builder starts a chained string for the icon size message and for the two counts of leftover acks in processUnackedMessages. Other classes call the same logger as i, e and d, or as debug, so one logging facade is reached through at least two naming styles. That split is what makes the call sites hard to scan and to grep.

The aim is one naming scheme with a clear verb prefix: logInfo, logError and logDebug on AppLogger2, and newBuilder on StringUtils3. In this file every AppLogger2.info becomes logInfo, the single AppLogger2.error becomes logError, and every StringUtils3.builder becomes newBuilder. Arguments, message text and the chained append calls stay exactly as they are, so the output should be identical. StringUtils3.concat in the login video subscriber keeps its name, and so does Logger.info in processUnackedMessages. Logger is a separate class, and its info call is not part of this cleanup, even though its argument now starts from newBuilder.

I prefer a real rename of the call sites over adding the new names as aliases next to the old ones. Aliases would leave both styles alive and the inconsistency would creep back. The catch is that the rename is project-wide. CallBack, MePresenter and MsgPushService need the same treatment: logDebug in place of d and debug, logError in place of e, and logInfo in place of i. These helpers go through the same cleanup there as well. ToastUtils.show becomes showToast, DensityUtils.dp2px becomes DensityUtil.dpToPx (the import changes with it), StringUtils3.buildParams and buildParam both become mapOf, and AppLogger2.tag becomes withTag. Probably other files not listed here call these helpers too, and I still need to search the whole project for every old name before the helper classes drop them.

Control flow has to stay exactly as it is. In the IM login block, the early return when both connections are online still skips the loggingIn.set(false) at the end of the block, and the observer's onNext still clears the flag. The -4000 branch still completes without error, and any other nonzero code still emits onError. All I touch is the name of the logging call in each branch, not its position or the emitter calls around it. The same goes for the lambda passed to EmojiCache.load, which only swaps the method name inside.

Some edge cases need care. The level must map one to one: error calls must land on logError, not logInfo, or failures would be logged at the wrong level. StringUtils3.newBuilder has to return the same kind of builder as before, so that append with an int (the getWidth and getHeight values, inSending.size()) and toString() still compile and format the same way. If the new logInfo has overloads that differ from the old info, a string argument could end up going through a different path, so I should check the helper's signatures.

For tests, compiling the whole project is the first gate, because any missed call site shows up as an unresolved symbol. Beyond that, a test should pin down that logInfo, logError and logDebug write the same text at the same level as the old methods did. It should check that newBuilder followed by appends yields the same string, for example the ack count message with a known list size, and that mapOf produces the same map that buildParams and buildParam did for the friends and groups requests.